The test expecting a refused push and the HTTP client both rely on a bare 400 to mean "bad request" and to mark where error responses start. Readers have to know the number by heart. The status check should say what it means, using the standard named constant, with behaviour unchanged.

In class r, once the request body is written, the code reads the response code. It takes the input stream when status is below 400 and the error stream otherwise. In PushTest, failuresReachTheHandler asserts that a post through f built on an m3 without an app_id comes back with statusCode 400. Both places lean on the same literal. Nothing is broken. The goal is readability and keeping the threshold and the expectation in step.

I am switching both to HttpURLConnection.HTTP_BAD_REQUEST. That class is already the client's connection type, so it needs no new dependency. The only cost is an extra import in the test. The value stays 400, so the strict less-than comparison still routes 4xx and 5xx to getErrorStream, and the null-stream fallback to an empty string still applies. The test keeps checking the status code, that the response text mentions app_id, and that a null argument to f throws NullPointerException.